The gallery and list adapters override and call base-adapter methods whose single-letter names, like `a`, `b`, `c` and `g`, say nothing about their purpose. The adapter API should use descriptive names, such as `onBindViewHolder`, `getView`, `getContext`, `remove`, `clear` and `addAll`, so that bind logic is readable and can be maintained safely.

In this adapter, the override `a(holder, galleryItem, position)` calls `super.a`, looks up the refresh label with `holder.a(R.id.tv_gallery_refresh)` and hides it. `a` is overloaded many times over in the base classes: it binds a row, creates a view, fetches a view by id and returns the context. That makes it hard to see which one is meant. The base adapter and view holder are being renamed, so every subclass has to follow or it will stop overriding and compiling.

Here I rename the override and the super call to `onBindViewHolder` and the lookup to `getView`. Most of the other adapters drop their explicit casts on `getView`, which suggests it returns a generic type, so I assign it straight to `TextView`. The order stays as it is: the super call runs first, then the label is set to GONE, so this adapter's choice wins over whatever the base binding does. A check should confirm that the refresh label stays hidden after a bind on a recycled holder.